In `getData` of `DriverBindActivity`, the search name and the already-picked driver IDs are each captured under their own separate first-page check. That hides that both work the same way. Reading should show that both are fixed on page one and reused for later pages.

Right now `getData` checks `pageIndex == 1` twice. One check stores `driverName` from `etSearch` into `mReqMap`. The other stores `driverIds` built from `bindList`, and the comment explains only that second one. Both values follow the same rule. They are taken when the first page loads and stay in `mReqMap` for later pages, so the page offsets match the query that produced page one. Split this way, the name capture looks like a separate, unexplained one-liner. Someone could later "fix" it to read the search box on every page, and that would break paging.

I'll move the name assignment into the existing block and rewrite the comment so it covers both values. Behaviour does not change. Both keys are still set only when `pageIndex` is 1, and the call to `getDriverInfoByName` stays the same. A test should confirm this. If the search text or `bindList` changes after page one, a request for page two must still send the original name and IDs.